The home screen code uses class names that mislead anyone reading it. The task that loads the "latest" songs is called a "recent" loader. The artist and category tap handlers carry a bare "2" suffix that says nothing about where they belong. Worst of all, the handler for tapping a page in the home pager is named as a retry action, though tapping a page plays that song. Rename these so each name matches what the class does and shows it belongs to the home screen. Behaviour must not change.

Today HomeFragment starts a RecentSongLoadTask against the "api.php?latest" endpoint in two places: when the view is set up and when the empty-state try button is pressed. Both runs only happen when NetworkUtils.isConnected reports a network. It wires ArtistClickListener2 and CategoryClickListener2 into the artist and category recyclers through ItemClickListener. In HomePagerAdapter each page layout gets a RetryClickListener2. That listener's own doc comment calls it a retry action, yet it plays the song through playWithAdCounter when online and shows a toast when offline. It is a page tap, not a retry. The names hide this, and the "2" suffixes suggest a duplicate somewhere that a reader will go looking for.

I'm renaming and changing nothing else. The loader becomes LatestSongLoadTask, matching the endpoint it hits. The listeners become HomeArtistClickListener, HomeCategoryClickListener and HomePageClickListener, each prefixed with the screen that owns it. I'm also rewriting the pager listener's doc comment to describe the play-on-tap behaviour. I prefer renaming to merging these into inner classes, because that would touch constructor wiring and field access for no gain. The listeners keep their HomeFragment and HomePagerAdapter constructor arguments unchanged.

The listener classes live in their own files, so each rename has to move its file too. Every reference in HomeFragment has to follow: both execute sites, the two recycler hookups, and setOnClickListener in instantiateItem. I should search the project for any other use of the old names, probably none since the classes are package-private. No logic moves, so existing behaviour checks should still pass. A test worth pinning down: tapping a pager page while online reaches playWithAdCounter, and while offline it shows only the toast.